In secureSOAP, the local holding the result of SOAPUtils.createEnvelope is named soapDoc, but it is an Element (the SOAP envelope), not a Document. This misleads readers, especially since getOwnerDocument is called on it. Rename it to match what it holds, with no behaviour change.

Today secureSOAP parses the incoming request into rawRequestDoc, wraps it with SOAPUtils.createEnvelope, and stores the resulting Element in a variable called soapDoc. It then calls signer.signSOAP on soapDoc.getOwnerDocument(), because the comment notes the WS signer works on a document node, and serializes soapDoc with XmlUtils.nodeToString. The name suggests a Document, so the getOwnerDocument call looks odd at first glance, and it blurs which object is the envelope and which is the document.

I'll rename the local to soapEnvelope and update its three uses: the declaration, the signSOAP call, and the serialization. I'll leave the type and the getOwnerDocument call as they are. This is in step with clarifying parameter names on CryptoModule, where unsecureSOAP's parameter becomes responseText. The variable is local, so nothing outside the method changes. Existing tests of secureSOAP output should still pass unchanged, which confirms signing and serialization behave as before.